In HotelOrderDetailFragment, a couple of spots use one-letter local names that hurt readability. One is the parameter of getCustomerView, which is a dialog tag. The other is the image item built in showLargeImage. They should read clearly without any change in behaviour, so future maintainers can follow the dialog lookup and the image handling.

getCustomerView takes a String named `s`. It compares `s` against PRICE_DETAIL_DIALOG and the literal "Information_Correction_Dialog", returning priceDetailView or correctionView and null otherwise. The doc comment above it already says dialogs request their view by tag, so calling the parameter `tag` makes the code match that comment. In showLargeImage, the single ImageItem is named `i`, which reads like a loop index. I'll rename it to `imageItem`. It still gets largeUrl set to the url and is added to the list passed to Gallery.showLargeImages at index 0.

Both names are local to their methods, so nothing outside them is affected. Renaming an overridden method's parameter does not touch the interface contract. I'm keeping the scope to these renames only. I'm not converting the correction-dialog literal to a constant or fixing the raw `new ArrayList()`, so the change stays purely cosmetic. No new test is needed. Existing behaviour of the tag lookup, including null for unknown tags, should stay as it is.